The floating ball's menu items (clean, boost, battery, home) can crash the service or stay behind as stray windows. When the menu is dismissed, the item views are only hidden, not taken off the window manager. A position animation that is still running after a view has been detached then calls updateViewLayout on a view with no window. Dismissing the floating UI should leave no orphaned item windows, and any animation still running should never crash the service.

Right now the animations that slide the floating views call windowManager.updateViewLayout(view, params) on every frame for both x and y. They never check that the view is still attached. If the view is removed mid-animation, for example because closeFloatingWindow runs or the menu is torn down, the next frame probably throws, because the window manager no longer knows the view. I am adding a guard, view.getParent() != null, before each of the four update calls. Cancelling the animators on teardown would also work, but the animators are anonymous and local to each animation method, so there is no handle to cancel them from. A per-frame attachment check is the smaller fix, and it covers every removal path.

In the teardown method, cleanItem, boostItem, batteryItem and homeItem are only set to GONE. Their windows stay registered and leak. After hiding them, I loop over the four and call windowManager.removeView on each one that is non-null and still has a parent. closeFloatingWindow may already have removed some of them, and calling removeView a second time would throw. That is why the parent check matters. Separately, I am fixing LoopFrameRunnable: it incremented retryCount before indexing emptyPoints, so a restart skipped frame 0. The increment now comes after setImageResource. A test should cover three things: closing during an animation does not crash, teardown after closeFloatingWindow does not double-remove, and the frame loop restarts at index 0.